Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some also carry a "click the view with this text in a dialog" helper. The copies differ only in name (Views.findText, withText, findText). One shared version is wanted so tests stay consistent and new tests don't copy it yet again.

Today VideoRulesTest has a nested Views class with findText, VideoCutTest has a private findText, and FileOpsTest and FindingPickingSettingsTest each have withText. All of them walk the tree depth-first and return the first TextView whose text matches by contentEquals, or null. FindingPickingSettingsTest and RecentScanTest also each have a clickText that measures the dialog root at 480 wide and at most 800 high, lays it out, finds the text, then climbs parents until one has click listeners. Device already holds the shared tap and waitFor helpers, so it is the natural home. I'll add findText and clickText there instead of making a new utility class.

The shared clickText takes a root View rather than a Dialog, so popups work too, and it ends with tap rather than performClick. That change in behaviour needs a check in the callers. It still assumes the text is present and that some ancestor is clickable, as the old code did. Every caller now calls Device.findText or Device.clickText. Any leftover imports, such as ViewGroup in VideoCutTest, go away. The existing tests passing is the check that nothing changed.